In the answer option store, clearing all options of one type leaves stale results: getSortedOptions keeps returning the old options until something else resets it. Separately, the statement used to delete a question's stored options is never closed. Both should be fixed so sorted results are accurate and database resources are released.

The cachedOptions field is documented as reset by addOption, removeOption and clearAll, which forces getSortedOptions to rebuild it. The method that sets optionsByType.put(type, null) and calls markModified (clearType) does not reset it, so the sorted view keeps the cleared entries. I reset cachedOptions to null there, the same way the other mutators do, and add clearType to the field's comment. Dropping the cache entirely would be heavier than needed, and a targeted rebuild would add complexity for no gain. A test should add options of a type, call getSortedOptions, clear that type, and check that the next call no longer returns them.

In bindConnection the PreparedStatement for the delete on istmoeglich is never closed. I wrap setInt and executeUpdate in try/finally and close the statement in the finally block, so it is released even when the update throws. A plain try/finally keeps the style of the rest of the method.